The CompatHelperTest case that checks response delivery on a Handler is harder to read than it needs to be. It sets up an anonymous Request subclass with stub parsing and delivery methods, and it asserts on a string that joins the URL and the body. The test should build a plain request, check only that the delivered body arrives, and still confirm that the follow-up runs.

Right now the test wraps an anonymous Request<String> in a WorkerRunnable along with a RequestRouter and runs it. The request's parseNetworkResponse returns null, and its deliverResponse appends "$url $response" to the results. The test then takes the request from router.networkQueue and passes it to CompatHelper.deliverResponse together with Response.success("ok", null) and a follow-up WorkerRunnable that flips ran. After it idles the main looper, it checks hasHadResponseDelivered, the combined string, and ran. Volley's StringRequest with a URL, a listener and a null error listener already delivers the parsed body to the listener. Using it drops the subclass along with the NetworkResponse and Request imports. I would rather do that than keep a handwritten stub that only repeats what Volley provides.

The assertion gets narrower: results should equal exactly ["ok"]. The URL no longer appears in the delivered value. The queue round-trip stays as it is, because the test still has to prove that WorkerRunnable routed the request into networkQueue before delivery. A null error listener is fine here because this path only delivers success. I am renaming the test to describe what it checks, which is delivery on the handler followed by the follow-up. The other tests touching WorkerRunnable are probably being tidied in the same pass, but they need their own check.